In the history screen, the same-month branch that adds a record to the current month group copies each field of the history entry into its own mutable local before building the RecordInfo. This is noisy, uses var where nothing is reassigned, and hides a simple operation. Make it read directly without changing behaviour.

Inside the loop over mHistoryList, when CalendarUtils.inSameMonth(lastCalendar, newCalendar) holds, the code declares four vars (timestamp, userPlanId, planTitle, duration). It fills them from mHistoryList[i] and passes them straight to RecordInfo, then to historyItem.addSubItem. None of them is reassigned or used again in that branch, so they add nothing. The names also drift from the fields they copy: plan_id becomes userPlanId and plan_name becomes planTitle, which invites confusion.

I could switch them to val, but that still leaves four lines of pure renaming. Passing mHistoryList[i].timestamp, plan_id, plan_name and duration straight into RecordInfo keeps the same arguments in the same order, so the month grouping does not change. The else branch, which moves lastCalendar and recomputes lastTimeStamp, stays as it is. A test should check that records in one month still land as sub-items in that order with the same field values. Keeping the argument order right is the only real risk here.